The system-app plugin listener exposes its started-plugin list and backup-folder map as public mutable collections, so any caller can change the listener's internal state. Other code should only be able to read them. Folder lookups and result aggregation must keep behaving as before.

Right now `SystemAppPluginListener` declares `startedPlugins` and `backupFolders` as public `val`s holding a `MutableList` and a `MutableMap`. It also already has read accessors: `getBackupFolders()` returns the map typed as `Map`, and a started-plugins accessor that its doc comment says returns the backing list itself. Because both properties are public, the prepare operate class reaches into them directly: in the parent-folder search, in the per-module fold-map lookup, and when collecting started plugins into `start`. A public property with an explicit `getX()` function beside it probably also risks a JVM getter-name clash.

I'll make both properties private and route those three call sites through the accessors. I'm not dropping the accessors in favour of typed public properties, because callers already exist for the functions. The accessors return live views, not copies, so lookups and `addAll` see the same data as before. Other users of these properties elsewhere in the project still need a look. Tests should pin down three things: parent-folder resolution still finds the folder by `parentId`, an empty or missing fold map still takes the logging branch, and the aggregated started list matches what the listeners recorded.